Mob clearing skips the worlds listed in the item-clearing blacklist (waste.world in config.yml) rather than the worlds in the mobs blacklist (mobs.world in mobs.yml). This happens for both scheduled and command clears. Mobs get wiped in worlds the admin meant to protect, and survive in worlds that were only excluded from item clearing. Each clear should honour its own world list.

Right now WorldManager.getEntities() takes no arguments and always filters by DreamCleaner.itemBlackWorld. Every caller gets the same world filter. That includes the item and mob branches of the timer task here and both paths in ACommand. So the mob clear in ClearTask, which builds its map inside a BukkitRunnable before counting with the AtomicInteger, never looks at DreamCleaner.mobsBlackWorld. The item and mob blacklists are really tied to the wrong behaviour for mobs.

I could add a second getter for mobs, but the filtering loop would be the same. Passing the blacklist as a parameter is simpler: getEntities(ArrayList<String> blackWorld). Then the item branches pass itemBlackWorld and the mob branches pass mobsBlackWorld, in this task and in ACommand. The javadoc should talk about the parameter, not itemBlackWorld. A test should put the nether in the item list and the overworld in the mob list, run the mobs command, and check that the overworld zombie survives while the nether zombie is removed.